Keeper Drive folders can't be stored in the local Room database today. The folder model is a plain data class with no table behind it. Folders need to be persisted per user, with parent–child nesting. A user's folders should go away when that user is deleted, and a folder's subtree should go away when the folder is deleted.

DbDriveFolder is a plain data class today, with uid, userId and a parentUid. Room knows nothing about it. A folder uid is only meaningful within one user's data, so I plan a composite primary key of userId and uid instead of a surrogate id. The parent link then has to be a self-referencing foreign key from (userId, parentUid) to (userId, uid), with CASCADE so that deleting a folder removes its subtree. I'm making it deferred because a sync may insert children before their parents. A second cascading foreign key to LocalUser on userId cleans everything up when a user is removed. An index on (userId, parentUid) covers child lookups and the foreign key check.

A null parentUid probably marks a root folder, and SQLite doesn't enforce a foreign key whose columns include a null, so roots are fine. The folder-record and access entities, the DAOs, the database class, and probably a later schema version and migration all have to line up with this table definition.

Tests should pin down four things. Deleting a parent cascades to its children. Deleting a LocalUser clears that user's folders. The same uid under two users coexists. A child inserted before its parent inside one transaction commits.